When a user picks a photo from the album to add a face, the app's check on whether the picture holds a usable face should depend on what the face detector actually found, namely how sure it is and how big the face is. A single integer status does not capture that. Pictures with a doubtful or tiny face should be rejected, and clear ones accepted.

In both album paths, the onActivityResult branch for request code 260 and processActivityResultData, the code runs faceDetecteByImage on the chosen path. It stores the result as an int and hands that int to FaceUtils.isAlbumFaceMatch with 64. An int can only say roughly whether detection succeeded. It cannot tell us how confident the detector was or how wide the face is. So I want faceDetecteByImage to return the FaceDetector.Face array, and isAlbumFaceMatch to judge it. It should require confidence at or above CONFIDENCE_THRESHOLD and require eyesDistance times two to be at least minFaceSize.

There are some edge cases. The array can be null or empty, and FaceDetector leaves unfilled slots null, so the match check must guard against a null first slot. faceDetecteByImage itself, probably in BaseAlbumFaceActivity, has to change its return type. Any other callers of it or of isAlbumFaceMatch need a look. Tests should cover four cases: null arrays, an empty array, a null first slot, and faces on each side of the confidence and size limits.